The display-text field on ListItem is called `label`, which is vague and does not match what it holds: the item's or player's name. Please rename it to `name` across the codebase. Seats, chat lines and item menus should show exactly the same text as before.

The field `label` on ListItem holds a player's or item's name. setIndexLabel fills it with a one-based index plus the description. TableScreen reads and writes it as a player name in two places. When a seat is cleared for another player, it sets id to -1 and blanks the field. The in-game chat line is built as the name, ": ", and the text.

I am renaming the field to `name` rather than adding a getter or keeping both fields. A second field could drift out of sync with the first, and a plain rename keeps behaviour identical. Every reader has to switch in the same step or the build breaks. That covers TableScreen, the action classes that build "name(quantity)" menu entries, and ItemDetailPanel. Other files change alongside, but whether any other reader of `label` remains still needs a check. A test should confirm that a cleared seat has an empty name. It should also confirm that an in-game chat line still reads "name: text" and that setIndexLabel(0) still produces "1 " followed by the description.